The logging helper in MessageLogger is hard to read. In formatMessage the parameters are called param, param2 and param3, and the local builders in both formatMessage and the message constructor have meaningless names such as ofinfo, ofParam2 and of. Anyone reading or reviewing the code has to work out from usage which argument is the tag, which is the format string and which are the arguments. The names should say what each value is, and behaviour must not change at all: the same output, the same fallback when formatting fails, and the same log call.

formatMessage takes a tag, a format string and varargs. When there are arguments, it formats with String.format(Locale.US, ...). On IllegalFormatException it logs "Unable to format " plus the string under the "PlayCore" tag, then appends the raw arguments joined by ", " inside brackets. Finally it builds tag + " : " + message. The constructor builds a "UID: [...]  PID: [...] " prefix before info. None of this logic is wrong. The only problem is the names.

I'm renaming the parameters to tag, message and args, and the builders to prefixed, withArgs and line. I'm not folding the builders into concatenation or collapsing the append chains, even though the code would allow it. Changing structure would make it harder to confirm the output is byte-for-byte the same, and the point here is a pure rename. Reassigning the message parameter stays as it is for the same reason. Because message is reassigned before the final append, the formatted or fallback text still ends up in the result. Both the Log.e text and the fallback text use the message value from before formatting, since the assignment inside the try never completes when the format throws.

Callers pass arguments by position, so no call site needs changing. If tests exist, they should cover three cases: no arguments returns "tag : message" unformatted, valid arguments are formatted with Locale.US, and a bad pattern returns the original message followed by " [a, b]". The constructor's UID/PID prefix should also be checked to come out unchanged.